The clipboard helper class in the common utils package is an empty placeholder. Screens need to copy text, such as an ID or link, onto the system clipboard. They also need to wipe sensitive copied content afterward, and that must work on both old and new Android versions.

Right now ClipboardUtils is just a stub with no methods, so callers have nothing to use for clipboard work. I want two static helpers that take a Context. One copies a plain-text string. The other clears the clipboard. Both fetch the ClipboardManager via CLIPBOARD_SERVICE and quietly do nothing if it comes back null, which keeps them crash-free in odd contexts.

Clearing is the part that needs care. clearPrimaryClip only exists from API 28 onward, so I gate it on SDK_INT >= 28. Below that, I overwrite the primary clip with an empty plain-text ClipData, which is the closest available equivalent. For copying, a plain-text clip labelled "text" is enough, and I don't see a need for HTML or URI clips. A test should check that copy then read returns the same text. On the pre-28 path it should check that clear leaves empty text, and on 28 and up that no primary clip remains.